The client's status line needs the server's status: licence, repository state, node count and skipped event count. The request to fetch it can already be serialized, but the server's reply can't be read back over the client-server protocol. Wire up the response so the status line can be filled.

The resolver interface already has resolveServerStatusInfoRequest, and the emitter has emitServerStatusInfoRequest. So a request can go out and the server can read it. Nothing on the resolver side turns the response bytes back into a ServerStatusInfoResponse, though. That means a request protocol for the server status info has no way to implement readResponse. I am adding resolveServerStatusInfoResponse to ClientServerResolverInterface, next to the request method. Its signature matches the rest: it takes a DataInputInterface and throws IOException.

Every implementer of the interface has to pick this up. ClientServerCachedSerializers gets a lazily created default serializer for ServerStatusInfoResponse, following the pattern of the request field. The emitter interface gets the matching emitServerStatusInfoResponse. Other resolver implementations, if there are any, still need a look.

I am not writing a hand-coded reader. Going through the versioned default serializer keeps the response in step with currentVersion, which is how the request type works. A test should round-trip a response through the emit and resolve pair and check that every field survives.